MediaSelectFragment2 loses its media type when the system recreates it, for example after a configuration change or process death. It then comes back in the default MULTI_MEDIA mode and shows every format. It should keep showing the kind of media it was opened with.

Right now mediaType is a private constructor property. When Android rebuilds a fragment, it calls the no-argument constructor and restores the arguments bundle. So the default MULTI_MEDIA applies, and a picker that was limited to one type quietly starts offering every format. The fix is to keep the value where the system keeps it. I'll write it into the arguments in an init block as a serializable under "mediaType". mediaType becomes a getter that reads it back with requireArguments(). The existing callers keep their constructor call, and the code that reads mediaType stays as it is. I'm not adding a companion newInstance factory, because that would mean changing every call site. The sibling MediaSelectFragment gets the same treatment for type and enableCamera. That keeps the two classes alike.

There is one edge to this. The init block also runs on recreation, with the default value, so it overwrites arguments. Probably the FragmentManager then assigns the saved arguments after construction, which would restore the right value, but I want to confirm that ordering. The getter also relies on MediaSelectType being Serializable, which enums are. A test should recreate the host activity with a non-default type and check that the fragment still reports that type afterwards.